The local store API is hard to read and to use. Methods on LocalStore that return a stream of query results, and those that return deferred work such as deleting or recording history, have types and methods whose names say nothing (a Glide class and a media-session class with one-letter methods). Callers and tests have to import these unrelated packages and call opaque methods to subscribe. The store's return types and their subscribe calls should have clear, meaningful names, and the tests should read naturally, while behaviour stays exactly as it is.

Right now LocalStore returns com.bumptech.glide.d_2 for every observable query: getWatchHistory, getHistory, getWatchHistories, getStreams, and the rest. It returns android.support.v4.media.session.a_2 for deleteWatchHistory and recordLiveStream. To consume them, callers invoke B on the stream and R on the deferred work. RoomLocalStore builds its flows through a static a_2.E call. ActionCompletable extends a_2 and overrides R so that it runs its action and then signals the observer with null. FlowFeed wraps a d_2 and forwards its own B to the flow's B. Nothing about those names says "flow" or "completable", and the packages they live in have nothing to do with local storage.

The fix is a rename, not a redesign. I'll use a Flow type in the flows package, where FlowFeed, MappedFlow and QueryFlow already live, and a Completable type in the completables package beside ActionCompletable. The subscribe method becomes subscribe in both cases. The factory that builds a query flow moves to Completable.createFlow so that RoomLocalStore no longer calls into the media-session class. I'm keeping every signature otherwise identical and keeping the existing class hierarchy. QueryFlow should still be assignable from createFlow, because getStreamList and getLiveCategoryList store its result in a QueryFlow local. An alternative would be to wrap the old types behind adapters, but that leaves the confusing names alive underneath and doubles the surface area. A straight rename is cleaner.

Feed's subscription method changes too, since FlowFeed overrides it. Every other Feed subclass and caller of Feed.B probably needs the same update, and I'll have to check the whole project for those. The same goes for other a_2 and d_2 subclasses and call sites beyond the ones I'm touching. RoomLocalStore also drops an import of androidx.media3.common.t_2 in favour of named action classes such as RecordLiveStreamAction, ResetAction and SaveAllAction, so those need to exist under those names.

The important behaviour to preserve is that a Completable does nothing until subscribe is called. ActionCompletable runs its action only inside subscribe. That laziness is what the existing tests rely on.

The tests should say the same things under the new names. The read helper takes a Flow and subscribes a BlockingObserver to it, and column reads a field from each row. The watch-history test checks that deleteWatchHistory leaves the row in place until subscribe runs. watchedChannels checks that isWatchHistoryEmpty stays true until the record is subscribed, and that getHistory(1) returns only the most recent stream, "2". clearAllHistoryEmptiesTheThreeHistories subscribes the recording before clearing. If these pass unchanged apart from the type and method names, the rename hasn't altered behaviour.